The session store misbehaves in three ways. Saving fails when the storage directory does not exist yet. Logging in again with an existing login name keeps the old password. File streams can stay open after errors. Sessions should save reliably, pick up new passwords, and release file handles.

Right now the save path opens a FileOutputStream on `file` directly. If its parent directory is missing, the constructor throws, the exception is printed, and nothing gets written. On that same path, if `properties.save` throws, the stream is never closed. The load path creates a FileInputStream inline inside `properties.load` and never closes it at all. When a login name matches an existing `Session`, the code reuses that object as `newSession` but leaves the stale password in place, so a changed `newPassword` is silently dropped.

Before opening the output stream, I'll call `file.getParentFile().mkdirs()`. I'll add a finally block that closes the stream if it's non-null and swallows any close error. Closing a stream twice is harmless, so the existing explicit `close()` can stay. On load I'll hold the stream in a local and close it in a finally. That's simpler than reworking the surrounding structure, and try-with-resources may not be available on the target Java level. In the match loop I'll assign `newSession.password = newPassword`.

Tests should check three things. Saving into a fresh, nonexistent directory should produce the file. Re-adding an existing login with a new password should persist and reload that new password. Repeated loads should not leak file handles.